The seckill screen test and the group-buying screen test each carry the same three-step check on the top banner. Each one finds the banner view, waits until it becomes visible, and counts the pages in the ViewPager inside it. Keeping two copies means any fix or change to how the banner is probed has to be made in both places, and the copies can drift apart. I want one shared way for screen tests to ask how many banner pictures are showing. Both tests should keep asserting the same count as now.

Today, showsTheBannersTabsAndTheProductsOnSaleAndOpensOne in SecKillActivityTest looks up R.id.banner as a ViewGroup. It waits through TestShop.waitFor until the banner is VISIBLE, then casts getChildAt(0) to ViewPager and reads its adapter's getCount(). GroupBuyingActivityTest repeats those exact steps, and it already imports the row and text helpers statically from SecKillActivityTest. That existing pattern points to the natural home: another public static helper beside them. That beats a new utility class or a base test class, which would be heavier than one small method needs.

The helper should take a plain Activity rather than SecKillActivity, because GroupBuyingActivity has to pass itself in too. That means importing android.app.Activity. It keeps the wait inside, so callers get a count only after the banner shows. Otherwise the getChildAt(0) cast could run against a banner that hasn't loaded yet. One assumption stays unchecked: the ViewPager is the banner's first child in both layouts. That holds today for both screens, so I keep it as is. I'll call the helper bannerPages and have each test assert its result equals 2, the same number as before.

In the group-buying test, the ViewGroup and ViewPager imports become unused and go away. View is still used elsewhere there, so it stays. While I'm in SecKillActivityTest, the page helper spells out androidx.fragment.app.FragmentPagerAdapter in full twice. I'll import it and shorten both casts, which doesn't change behaviour. No new test is needed. The two existing tests pin down that each screen's banner becomes visible and holds two pictures. They should pass unchanged, and that proves the shared helper matches the old inline checks.